Error messages and toString output in the SelectOutput blocks and related blocks go through a single-letter helper, Messages.a. At call sites this says nothing about what the call does, so it is hard to read and hard to search for. The helper should have a name that says it formats a message. The text produced, and the behaviour, must not change.

In SelectOutput, the onChange handlers for conditionIsProbabilistic and choiceIsVolatile call error with Messages.a(Messages.dL, name). toString builds its port lines from Messages.a(Messages.dR), Messages.a(Messages.dd) and Messages.a(Messages.de). The helper takes a message key plus optional arguments and returns a string. That is formatting, so I want the call sites to read Messages.format. I only rename the method. The key constants such as dL, dR, dd and de stay as they are, because renaming them would touch far more code and is a separate job. I keep the arguments and their order exactly the same.

The same helper is used in SelectOutputIn, SelectOutput5, SelectOutputChecker_xjal, RackPick and probably many other blocks. All of them have to switch in the same step, or the build breaks. The definition in Messages needs a look to confirm the new name does not clash with an existing overload. A test should check that toString and the error texts are unchanged, for example for SelectOutput's in, outT and outF lines, and for the exitNumber error in SelectOutput5.